The global header wrapper no longer lines up with the renamed APIs it depends on. These include the view model's constructor parameter names, the lowercased store key, and the header composable entry point. As it stands the module fails to compile. The wrapper should build against the current names and keep rendering the header exactly as before.

Right now GlobalHeaderViewWrapper constructs GlobalHeaderViewModel with the named arguments client and platformDetails. Inside a ComposeView it wraps a StoreProvider keyed on LocalOneDkStore, and there it renders GlobalHeader with a fillMaxWidth modifier. Elsewhere in the project the store key is now localOneDkStore, a lowercase property name per Kotlin conventions. The view model factory now passes globalHeaderClient and platform. So the wrapper's named arguments and key reference no longer resolve.

I'll rename the arguments to globalHeaderClient and platform, switch the key to localOneDkStore, and update the comment that names it. For the content I'll call GlobalHeaderView() and drop the GlobalHeader call with its modifier. I still need to check that GlobalHeaderView fills the width on its own; otherwise the layout changes. A test should inflate the wrapper and confirm the header renders full width and reads state from the view model's store through the key.